The info screen tests list the same button ids and labels twice. One test checks that the seven info buttons carry the right words. Another test checks that the first four open the detail screen with matching titles. Each test keeps its own copy of the ids and the words. If a button is added, renamed or reordered, both copies have to be edited by hand, and it is easy to miss one. I want a single shared definition of the buttons and their labels that both tests read from. The checks themselves should stay exactly as strict as they are now.

Today the test that checks the button labels builds its own local array of seven ids, from button_termsofuse through button_feedback, plus a matching array of seven words. It walks both arrays and compares each Button's text. The detail test builds a second local array of the first four of those ids. It also builds a titles array whose entries ("Terms of use", "Privacy policy", "License", "About us") are the first four words of the label list. The two tests carry the same data twice. The labels and the detail titles are the same strings, yet nothing ties them together.

I'll lift the ids and the words to class-level static final arrays, BUTTONS and WORDS, next to the existing STORE constant. I'll add a short comment noting that the first four open the detail screen under that title. The label test then loops over BUTTONS and WORDS. The detail test indexes into BUTTONS and WORDS for its first four entries and drops its own ids and titles arrays. I keep shows and texts local because they only matter to the detail test. I considered a separate four-element detail-ids array at class level. It would just bring the duplication back, and the shared prefix is the real invariant worth encoding.

The edge case is the loop bound in the detail test. It used to run to ids.length, which was four. It now needs to run to shows.length, also four, and not BUTTONS.length, which is seven. Otherwise it would index past the end of shows and texts. It would also try to treat rate, share and feedback as detail screens. This also means the ordering of BUTTONS matters: the detail buttons must stay first. That is why the comment on the constant states it.

Nothing outside this test class needs to change. The assertions keep their meaning. Each of the seven buttons must show its word. Each of the first four must open InfoDetailActivity with the right "show" extra, a title equal to the same word, the right text, LinkMovementMethod, and a link. Because title and label now come from one array, the tests also pin down that a detail screen's title matches the button that opened it.